On the history screen, sessions of the lullaby appear as a date followed by empty quotes and no duration. This happens because the lullaby records its events under the name ADH1B, not BERCEUSE. These entries should read "Berceuse" with their length in minutes, the same as older BERCEUSE entries. The screen also needs to work as a whole: its toolbar should act as the activity's action bar, the "clear history" confirmation should empty the notes only when OK is pressed, and new lines should still be sent to the lab.

The history screen builds each line from the comma-separated notes file. For the event-name field (n==1) it assigns the berceuse string only when the item contains "BERCEUSE", and every other event gets empty quotes. For the value field (n==2) it appends " (… min" only when the previous item contains AMELIORER, ENDORMIR, BERCEUSE or REVEILLER. The lullaby writes ADH1B, so its entries match neither check and show as "" with no minutes. The simplest fix is to treat ADH1B as another spelling of BERCEUSE in both checks. Adding a separate branch would just duplicate the label and the minute formatting. Older BERCEUSE notes keep working.

In onCreate the toolbar gets its title, but it is never installed as the action bar. I call a(myToolbar), keep the result of f() in actionBar, and look up messageView from R.id.berceuse. These names are unclear, but they are what the base class u offers for this job. I still need to check that those fields exist and that R.id.berceuse is in activity_historique.

The clear dialog uses SaveNotesListener and CancelListener. I switch it to NotesClickListener and CancelClickListener, so I need to confirm those classes exist and that each takes the activity. The OK listener probably calls truncateFile from outside the class. That is why truncateFile drops private and becomes package-visible, while keeping its behaviour of reopening the file without MODE_APPEND. The upload loop switches from PageFetchTask to PageLoadTask and passes an explicit String array to execute. The caller still writes the mark after every send, so after the loop it holds the date of the last line sent in file order.

A test should write a notes file containing an ADH1B line, a memo line and a PERF_TR line. It should expect the list newest first, with the ADH1B entry shown as "Berceuse" (7 min). It should also check that adding a line with an unparseable date ("hier") leaves the list empty. For the clear dialog, pressing Cancel must close it and leave both the file length and the shown text unchanged. Pressing OK must truncate the file to zero length and empty the list. A third test should check that only lines after the stored mark are sent to the lab.